Image loading in the scan-result screen goes through a helper class with unreadable names (ua99c_2 and methods like ꢪ, ꤗ, ꩡ). Nobody can tell what these calls do, which makes the code hard to maintain. It should call the Glide image library directly and readably, with the same behaviour.

Right now CheckResultActivitySI, in initData, checks whether the history bean has an imageUrl. If it does, it calls ua99c_2.ꢪ(activity).ꤗ(url).ꩡ(imageView) to fill iv_scan_result. The chain's shape (a context, then a source, then a target view) matches Glide's with/load/into. The same wrapper is used the same way in TxtDetailActivitySI and PhotoCompareActivity, and in the adapters with a different entry method and extra options. So I am switching every call site to Glide directly, not keeping an unclear shim that hides what happens.

Here it is a plain swap. I import com.bumptech.glide.Glide in place of ua99c_2 and keep the null check on imageUrl. No placeholder or cache options are involved, unlike the banner and ID-photo screens, which need DiskCacheStrategy.NONE and skipMemoryCache. The Glide dependency must be declared in the build, which I still need to confirm. A quick manual check should show that the scan result image still renders from a stored URL.